In JpaClassAttribute, a few names no longer match what they hold, and that makes the code harder to read. The overrides accessors still speak of "associationOverrides" in their javadoc and in the setter's parameter name, although the list carries all JPA overrides. The local variable for the first segment of a dotted mappedBy/attribute reference is called "attr1", which says little about what it is. Please give these clear, accurate names. The class should behave exactly as it does now, and error message text must not change.

The method that resolves a dotted attribute reference splits attributeRef at the index of the first separator. The leading part goes into a local called attr1 and the tail into rest. It looks attr1 up in the target's attributes. If that fails, or if the found attribute has no embedded class, it logs an error and records it through addError, with either UNKNOWN_ATTRIBUTE or UNKNOWN_EMBEDDABLE. The name attr1 hints at some numbered series. It is really just the first segment, so firstAttr reads better next to rest. The error strings concatenate the variable's value, not its name, so the message text that users see stays the same.

The overrides field is a List of JpaOverride. Yet getOverrides and setOverrides still document it as "associationOverrides", and the setter's parameter has that name too. That is probably left over from when only association overrides were stored. I'll rename the parameter to overrides and fix both javadoc lines. Once the parameter shadows the field, the assignment has to keep the explicit this.overrides qualifier. Otherwise it would assign the parameter to itself and silently drop the value.

The public method signatures stay the same, so callers need no changes. A parameter name is not part of Java binary compatibility either. No new test is strictly needed. Existing tests should still pass, and a simple set-then-get round trip on overrides would catch a broken self-assignment. A test that resolves an unknown first segment could also check that the error message is unchanged.